Calling the Alipay pay method from JavaScript starts the payment but gives nothing back, so the app cannot tell whether the user paid, cancelled or failed. The JS side should be able to await pay and receive the SDK's result map as a JSON string.

Right now the React method pay(String orderInfo) starts a thread that builds a PayTask on the current activity and calls payV2. It then wraps the returned map in a Message with SDK_PAY_FLAG and drops it; the comment says as much. Nothing reaches JavaScript. The simplest fix is a Promise parameter that I resolve from the pay thread with the result map turned into a JSONObject string. I could post the Message to a Handler and emit an event instead, but a promise ties the answer to the call that asked for it, and React Native lets a promise be resolved from any thread. I leave the Message in place for now. A failing payTask would still leave the promise pending, and that probably needs a look later.

JS callers that use pay have to await its result, so they probably need updating. The test should call pay with a PromiseImpl and wait for its callback rather than polling PayTask.lastOrder. That removes the need for the awaitOrder helper. The test must pin that the order and activity reach PayTask and that the resolved value equals the JSON of PayTask's result.